When a newly paired mirror is uploaded to the cloud and the cloud fails to add its buttons, the device is left without buttons. Later syncs do not repair it. The next sync should make the device again with all its buttons, so the mirror stays usable from the cloud.

The sync on relaunch already uploads paired mirrors: the test shows "Hall" reaching the server. I think creating a device and adding its buttons are probably separate calls. If the button call fails, the device record is likely still treated as synced, so later syncs see it and skip it, and its buttons never appear. I need to confirm where that decision is made. I could add the missing buttons to the existing device, but I'd rather make the device again at the next sync, as the test comment says. The risk is a leftover half-made device, so the test uses single on the "Shed" name to rule out duplicates.

The test pairs a second bonded mirror as "Shed" and sets NimbusServer.refuseButtons for one relaunch. It then clears the flag, relaunches, and expects exactly one "Shed" device with button indices 0, 1 and 2. The fake server probably needs that flag if it lacks one. "Hall" must stay untouched.